Spaced layouts in the reminder editor, and in other screens, each build their own spacing arrangement by hand. Every call passes a raw dp value, a mirroring flag and a freshly made alignment helper, and each file carries its own copy of that helper class. This is repetitive and easy to get subtly wrong, for example by flipping the flag or passing a different aligner. Every spaced row, column, flow row and scaffold should get its spacing from one shared, consistent source. On-screen spacing, alignment and right-to-left behaviour must not change.

In the reminder editor content, every place that needs gaps between children builds `new SpacedArrangement(value, true, new SpacingAlignLambda())` inline. That covers the per-day column at 4, the times row at 12, the repeat column at 8, the argument passed to `StringResources.showScaffold` at 8, the style card spacing at 12, and the wait card's column at 4 and row at 12. The other screens follow the same pattern, but each has its own alignment class: `DefaultSpacingAlign` in one, `DefaultAligner` in another, `SpacingAlignment` in a third. So one idea, "space children by N dp", is written out with several different helper types that should all behave the same way.

That duplication is the problem. Every call site repeats the `true` mirroring flag and the aligner by hand. A typo in either one would quietly change layout in one screen only. Each evaluation also allocates a new aligner object. If the measure policy helpers or the composer compare arrangements by equality, a fresh aligner instance per call could also defeat reuse, but I would need to check how `SpacedArrangement` implements equality before counting on that.

I plan to route all of these through one shared `ComposeBridge.spacedBy(dp)` helper that takes only the spacing. The mirroring flag and the alignment behaviour then live in one place. I could have kept the constructor and just unified the per-file aligner classes, but call sites would still pass the flag and an aligner, so the chance of mistakes stays. A cached set of constants per spacing value is another option, but the values vary (4, 6, 8, 12, 24), and a function keeps call sites as short as the familiar `spacedBy` idiom. The helper has to return the same `Arrangement.HorizontalOrVertical` type the call sites already use. `columnMeasurePolicy`, `rowMeasurePolicy`, `showScaffold` and the flow row in the history screen all take that type, and the local variables are declared with it, so the receivers do not change.

The edge cases are about keeping behaviour identical. The helper must keep the mirroring flag set to true, so horizontal spacing still follows layout direction in right-to-left locales. It must also align the leftover space the way the existing aligner classes do. I need to confirm that `SpacingAlignLambda`, `DefaultSpacingAlign`, `DefaultAligner` and `SpacingAlignment` really are equivalent before I collapse them into one. If one of them differs, that screen would shift subtly. Nothing else at the call sites changes: the alignments (`start`, `top`, `centerVertically`) and the trailing change flags such as 6, 54, 0 and 48 stay as they are.

This also has to be applied everywhere the pattern appears, not just in this editor. The app utilities card, the history list, chips and bottom bar, and the stats column and row need the same treatment. Once no caller uses the per-file aligner classes any more, they can probably be deleted. I will search the project for remaining direct `SpacedArrangement` constructions so that nothing mixes the two styles.

A test should pin down that `spacedBy(x)` returns an arrangement with spacing `x`, mirroring enabled, and the same arrangement output as the old construction for a few child size sets in both left-to-right and right-to-left. If equality matters for reuse, it should also check that two calls with the same value compare equal. A screenshot or layout-bounds check of the reminder editor's day column and wait card would confirm that the gaps of 4 and 12 still render the same.